On the registration screen, the ID card field is checked once typing stops, and that check disagrees with the submit button. A valid 15-digit ID card passes on submit but is flagged after typing with "请输入18位有效身份证". An empty field gets that same idle warning, yet submitting it fails silently. If the "already registered" lookup fails on the network, the user gets no message. The idle check and submit should accept the same numbers and show the same "请输入合法身份证号" message. Empty IDs and network errors should each tell the user what went wrong.

Today the idle check runs when more than 1500 ms have passed since `ptime`. Otherwise it re-posts itself through `myHandler` every 500 ms. It flags the field whenever the length is not 18 or `RegexUtils.isIDCard18` rejects the text. That passes the raw `Editable` to the regex helper. `verifyIdCard` on submit is more lenient: it accepts a 15-digit number that passes `isIDCard15`, and any longer number that passes `isIDCard18`. It also returns false for an empty string without a toast, so the user sees nothing.

I'll make the idle check apply the submit rule without replacing it with a call to `verifyIdCard`. Calling it would raise a toast for an empty field every time the user pauses, and it would also show the new empty-field message. So the idle check stays quiet when the length is 0. It flags the input only if it is neither a 15-digit match for `isIDCard15` nor an 18-digit match for `isIDCard18`, and it converts the text to a String first. Its message becomes "请输入合法身份证号", the same one submit uses. Submit gains its own "身份证号不能为空" toast for the empty case.

The lookup subscription has only an onNext handler. A network failure there probably surfaces as an unhandled Rx error. I'll add an error callback that shows "网络异常，请稍后重试".

A test should type a valid 15-digit number and wait past the idle window, then assert that the toast count is unchanged. It should then type a 14-digit number and wait for "请输入合法身份证号".